The edit contact booking details screen has several email-related faults. It can crash when a customer contact has no second or third email, instead of just leaving those rows hidden. After deleting the second email row, pressing "add email" shows the third row rather than bringing the second back. When fetching email content, the loading spinner stays up if the response is missing, unauthorised or empty. Sending an invoice email can fail when the recipient, cc or attachment path is absent. All four should be handled gracefully so users can manage contact emails and send invoices without crashes or stuck screens.

When the contact loads, the code calls `customerContact.getEmail2().equals("")`, and does the same for `getEmail3()`. If the backend leaves either field out, the getter probably returns null and the screen crashes with a null pointer exception. The fix is to check for null before the empty-string comparison. A null or empty value then leaves the row hidden, and a real value fills the field and shows the row, as it already does.

The add-email handler decides on `emailsCount == 1`. The delete handler for row 2 hides it, clears `etEmail2` and decrements `emailsCount`. The existing comment already says the counter does not record which row was removed, so after deleting row 2 the next add falls into the else branch and shows row 3. I could make the counter track rows, for example with flags per row. It is simpler to ask the view itself whether `llEmail2` is visible. If it is not, show it. Otherwise show row 3 and disable the add button. Visibility is the true state of the screen, so the choice of row can no longer drift out of step with it. I keep `emailsCount` updated because other code may read it, but I only update the comment in the delete case and leave its logic as it is.

In the email-content request, the ring progress is only dismissed on some of the success paths. The comment admits that a null response, an unauthorised response or a missing result object leaves it spinning. Rather than add a dismiss call to every branch, I dismiss `pb_email`/`tvEmail` straight after `RequestWrapper.getEmailContent` returns and before any branching. That covers every outcome in one place. The remaining branches probably still have their own dismiss calls, so I need to check whether calling `MsgWrapper.dismissRingProgress` twice is harmless. It most likely is, since it just hides a view.

For sending the invoice email, `FormBody.Builder.add` rejects null names and values, so a null `to`, `cc` or `fullPath` throws. I skip those fields when they are null rather than sending empty strings, because an empty `to` might be read differently by the server than a missing one. `subject` and `body` already go through string concatenation, so they are never null.

Tests should cover several cases. A contact with null email2 and email3 should load without crashing and keep both rows hidden. Deleting row 2 and then adding again should show row 2, not row 3. Adding twice should disable the add button. A null or unauthorised email-content response should still hide the progress. The invoice send should build its form without error when `cc` or the attachment path is null.